The post grid image adapter loads cover thumbnails through an unclear Glide options call that doesn't say what it does, and its layout setter's name doesn't match the grid it configures. Covers should use the standard, readable center-crop options, and the setter should be named for the three-column layout.

Right now the adapter binds each cover with Glide by importing a class named g and passing g.a() to a method named a. Neither name says what the request does. The other adapters are moving to Glide's named API: placeholderOf, errorOf, circleCropTransform and into. The new picker fragment inflates the same item_post_grid_image layout and loads with RequestOptions.centerCropTransform(). So the cover load should be apply(RequestOptions.centerCropTransform()), which fills the square cell. I'm using the static options factory rather than chaining centerCrop() on the builder, to match the style used everywhere else.

Separately, setDoubleRow is renamed to setUseThreeColumns, because the name should say what the caller turns on. Only the public method name changes. The parameter and the isDoubleRow field stay as they are, and the Javadoc still says to call it before views are created. Every caller of setDoubleRow probably needs updating, and I still need to search for them. A test should check that covers are still center-cropped and that a grid set up through the renamed method lays out the same as before.